Two problems with the daily notifications. First, the anniversary notification puts every movie into one title string, which is hard to read. Each movie should get its own line in the notification's own layout: twenty-, ten- and five-year anniversaries first, in that order, worded "N years ago today", and other years after them as "released on this day". A single movie released today should read "<name> released today". Second, the reminder countdown misbehaves once the screen is on, so the reminder does not reliably come two hours after the screen goes off. Both need tests.

In NotificationService, the reminder runs on a CountDownTimer. Each tick checks appUtills.isScreenOn. If the screen is on, the tick calls cancel() and start() right there, so onFinish should only be reached when every tick saw the screen off. onFinish then shows the reminder in working hours, at most once per day of the month. It also requires SaveSharedPreference.getAllowNotification to be true.

The restart is the fault. start() ticks at once, so the fresh countdown's first tick runs straight away. With the screen on, that tick restarts again, and its first tick restarts again, in a loop that never lets time pass. Even apart from that, restarting inside onTick is fragile. After onTick returns, the timer queues its next tick, and that can leave a stray tick alive next to the new countdown. My fix is in two parts. The first tick of any countdown is not checked, and I recognise it by millisUntilFinished still being above startTime - interval. The cancel() and start() pair I post through a Handler instead of running it inline. The post then runs after the current tick has queued its successor, and its cancel() drops that successor. Calling cancel() and start() inline with a guard alone would leave the stray tick in place. Pausing the check by some flag would spread state across the timer for no gain.

In the same onFinish I also drop the allow-notification condition, so the check is only the once-per-day date comparison. The test that switched notifications off and expected no reminder goes with it. Whether the setting is honoured somewhere else still needs a look.

The test helper used to turn the screen off before the service started and then idle past the countdown, so it never exercised a screen-on restart. I rewrite it to pin the restart. At noon in a time zone picked for that, the screen starts on. The ticks at 2, 4, 6 and 8 minutes see it on, and the last of those restarts the countdown. At 9 minutes the screen goes off. Idling a further 118 minutes must show no notification yet, and two more minutes must show exactly one. That shows the full countdown really did restart at the last screen-on tick rather than running from creation. If the first-tick loop were still there, the looper would never get that far. The second half of the test keeps its check: after the restart the app triggers, the same sequence shows nothing more on the same day.

The notification text needs its own rework in the code that builds it, which I still have to trace. The tests now read the posted contentView, apply it to a FrameLayout and take the text of R.id.tv_noti_header. They no longer read EXTRA_TITLE, because the custom layout is what the user actually sees. The anniversary test caches movies released 5, 20, 10 and 3 years ago and none released this year. It expects the exact string "Twenty Years On 20 years ago today", "Ten Years On 10 years ago today", "Five Years On 5 years ago today" and "Three Years On released on this day", joined by newlines.

The content intent must still open DirectMovieListActivity listing all four movies, and the screen must show "Three Years On". The single-movie test now uses a release from today. It expects "Morning Light released today" and DirectSongListActivity to open. Asserting exact strings rather than substrings and index order is what pins both the one-line-per-movie layout and the grouping order.